When the device detail request for a vehicle finishes after the fleet list has been replaced, for example by a refresh or a fleet change, the returned details (or the cached offline details) are written into the wrong device. That is because the stored position points into a different list. Responses that arrive late for an outdated list should be ignored so vehicle details always match the vehicle shown.

The detail request in DevicesViewModel starts a coroutine on Dispatchers.IO. When it succeeds, it writes the detail fields into the device object in place, and msg gets the formatted fecha as a prefix. When it fails with -103 and both offline flags are set, it calls setVehicleDetailsFromLocalStorage. Both paths locate the device through indices into fleetsList, which they read when the callback runs. If fleetsList is reassigned while the request is in flight, those indices point at a different fleet or vehicle, or may be out of range.

My fix is to capture the list reference when the request starts and compare it by identity (!==) inside both callbacks. If it differs, I drop the result. Identity is the right test here. Equality could match a freshly rebuilt list with the same contents whose device objects are new, and the write would land on objects nothing displays anymore. A test should replace fleetsList before the success and -103 callbacks fire and check that no device is modified, and also check that an unchanged list still gets updated.